In the sent-ring message row of the chat list, a message without gift data can still show a ring bubble left over from an earlier message, because recycled view holders keep the old view state. Messages without gift data should show no bubble, and the lock icon should keep updating as it does now.

Right now bindData in SendRingHolderRight sets bubbleLayout to VISIBLE and fills it only inside the data?.giftSend?.let block. When giftSend is null, nothing touches bubbleLayout, so a holder reused from an earlier ring message probably keeps a visible bubble with stale content. The existing comment admits the bubble is bound only in the gift case. updateLockIcon(data) runs either way and should stay that way.

I could add an else branch using ?: run, but the let block returns the result of its last expression, which makes the elvis fallback unreliable. A plain null check after the block that sets bubbleLayout to GONE is clearer. It also covers a null data. I'll update the comment to say the bubble is hidden otherwise. A test should bind a gift message and then a message without giftSend to the same holder, and check that the bubble ends up GONE and that updateLockIcon still runs.